NotesScaffoldContent refers to a concrete layout element class as the type for the fill modifier it reads from the layout helper. The type it should use is the general modifier type. As things stand the file depends on a class it doesn't need. It should use the same type the rest of the composable code uses, so it builds against that declared type and stays consistent with its sibling files.

Right now NotesScaffoldContent imports androidx.compose.foundation.layout.FillElement and declares its local fillElement with that type. It fills that local from androidx.compose.foundation.layout.c_2.b. The local is only passed on as a modifier, so the concrete element type does nothing useful. NotesScreenContent already moves its own fillElement, taken from c_2.a, over to l0.r_2. That is the type it uses for innerColumnModifier. I want this file to match, so I'm typing the local as l0.r_2 and dropping the FillElement import.

I'm leaving the field reads and the rest of the lambda as they are. This only changes the declared type, so behavior should not change. One thing still needs a look: how c_2.b is declared. If it's declared as l0.r_2, the FillElement type would no longer fit, which probably explains this change. I also need to check that nothing later in the method calls FillElement-specific members on fillElement. A compile of this file together with NotesScreenContent is the main check. A test that renders the scaffold filling its container would confirm the layout is unchanged.